In ExamPlanChooseTimeAdapter, getExamArrangeList builds its save request entries in a loop variable called model1, which sits right next to the loop's own model. The names are easy to confuse when reading the code. The variable should get a clear, descriptive name, and behavior must not change.

getExamArrangeList walks the RoundGroup entries of the selected item, selecet. For each entry it creates an ExamSaveNetRequestModel.ExamSaveListNetModel, sets the round id from the entry, sets mSelectExamArrId and mSelectSubjectId, and collects the results in examNet. The loop variable is model and the new object is model1, so it is easy to mix up which one is the source and which is the request being built. That matters in a method whose whole job is copying fields from one to the other.

I'm only renaming the local to saveModel, so it matches the request type it holds. I'm leaving the selecet field and the loop variable alone for now, because renaming a field reaches beyond this method and needs a look at its other uses. The rename is purely local, so nothing else has to change. A test, if one is wanted, should check that the list still has one entry per round group, each with that round's id plus the selected exam arrangement and subject ids.